The image processor currently takes only a raw bitmap for the screenshot-processing message, so callers have no way to pass extra options with a request. The processor's input should be able to carry more than the image, and this activity's screenshot path should keep working unchanged.

In SelectedScreenShotsActivity the screenshot is processed by creating an ImageProcessor on a looper, getting a message, setting what to 3 and putting the bare bitmap into message.obj. The handler probably casts obj straight to a Bitmap for that case, so nothing beyond the image can reach it. Rather than adding more message fields or extra arguments, which would bind every caller to how the handler reads obj, I'm wrapping the input in a small params object that for now holds only the bitmap and can grow named, defaulted fields later.

This caller then builds ImageProcessorParams(bitmap = bitmap) and relies on defaults for everything else. The handler for message 3 has to cast to the new type, and every other place that sends ImageProcessor a message with a bare bitmap needs to move to the wrapper too, or the cast fails at runtime. Those senders still need a look. A test should check that a message-3 request carrying only a bitmap produces the same result for the listener as before.